The write$Self serializer for MarkerTypeOnRewind asks the encoder whether to write default values without saying which property it means. It passes only the descriptor, so it does not line up with the encoder's per-element check and cannot honour any per-property decision. Each of the nine properties, id through childrenTypeIds, should be checked against its own element index, as the other on-rewind models do. A null or false field should still be omitted unless the format asks for defaults. Output should stay the same when defaults are not requested.

Right now write$Self guards each of the nine properties with output.shouldEncodeElementDefault(serialDesc), passing only the descriptor. The first result goes into a local, shouldEncodeElementDefault, and the check is then called again for each later field. A field is written when that call returns true or its value is non-default: non-null for the nullable strings, ints and the list, true for isMain. The encoder's per-element check takes a descriptor and an element index. The one-argument form probably does not match that interface, and even if something resolves it, the encoder cannot tell which element is being asked about. A format that decides per element, for example by looking at annotations on a single property, gets the same answer for all nine.

The fix is to pass each field's own index to the check, 0 through 8. That is the same index the following encode…Element call uses, so the guard and the write always refer to the same element. I'm not adding a cached "encode defaults" flag or a helper. The code already shows that approach: the first result is stored in a local but never reused. It would repeat the same mistake of ignoring which element is meant. The related models (MultiangleResponse, MultiangleMedia, CoachOnRewind, PlaceholderOnrewind, TeamStandingItemOnRewind, MarkerTeamOnRewind, StandingsOnRewind) each have their own variant of the wrong call, such as shouldEncodeElement, extraCallback or shouldEncodeElementDefaults. They are moving to the same two-argument form, so every write$Self should read alike afterwards. Other generated serializers in the project probably still need a look for the same pattern.

The edge cases are in the guards that do not test for null. isMain is a primitive boolean: false counts as the default, and the doc comment notes that decoding omitted output restores false. That behaviour depends only on the "|| self.isMain" half, which stays as it is. childrenTypeIds still goes out under the key "ChildrenMarkerTypes" and still builds a fresh ArrayListSerializer of StringSerializer on each call. The only thing that changes there is the index passed to the guard, which must be 8 and not one off. The encoded element indices themselves do not change.

A test should serialize a MarkerTypeOnRewind with every nullable field null and isMain false. With defaults not requested, the output should have no keys. With defaults requested, it should have all nine, including "ChildrenMarkerTypes". A round trip of each should give back an equal object. A small recording encoder that logs the index passed to shouldEncodeElementDefault would pin down that the nine calls arrive in order with indices 0 through 8, each matching the index of the element written after it.